Liking or unliking a tweet in the timeline goes wrong when the same change was already made from another client. If alice liked a tweet elsewhere, tapping like in the app gets an "already liked" answer (code 139). If she unliked it elsewhere, tapping unlike gets a "not liked" answer (code 144, HTTP 404). The app should treat both answers as the action being done. The like button and the stored liked state should match the server, and the tweet should stay in the list. Users often use more than one client, so this is a normal case, not an unusual one.

Today the like button's click sends favorites/create or favorites/destroy. On success it flips the item's `w_2` flag, and that flag drives the button's on state. The only test covers the clean path: alice likes carol's protected GARDEN tweet, then unlikes it. When the server replies with an error, the handler probably takes the request as failed and leaves `w_2` unchanged. The 404 on destroy is the worse case. I suspect the app reads a 404 on a status as "this tweet is gone" and drops the row, even though the tweet still exists and only the like was missing.

The fix belongs where the favorite response is handled. Error 139 on create should count as success and set `w_2` true. Error 144 on destroy should count as success and set `w_2` false, without the deleted-tweet handling. I want to branch on the error code rather than the HTTP status, because a 404 for a tweet that is really gone still needs its current handling. Two other options are worse. Swallowing every error would hide real failures. Re-fetching the tweet after an error would cost an extra request to learn something the error code already tells us. The fake Twitter API server also needs a look: it has to answer a repeated create with 139 and a destroy on an unliked tweet with 144 as a 404. The test setup needs a way to call the API directly as alice.

For the test, I turn the existing case into a loop over a plain pass and an "elsewhere first" pass. The second pass likes or unlikes through the API just before each click. After each click it checks both the button and the server's `favorited` field. The wait after the unlike also ends if GARDEN drops out of the list. That way, a regression that removes the row fails on the assertions that follow, not on a timeout.